CategoryAdapter fails to compile against the newer BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved to a subpackage, and the adapter's mContext field no longer exists. The category grid needs to build and keep loading its icons and names as before, in line with the other inspect adapters.

CategoryAdapter extends BaseQuickAdapter and binds each CategoryBean in convert. It loads bean.image_url into item_category_image through GlideHelper.with(mContext) and sets the name text. The upgraded adapter library now keeps BaseViewHolder under the viewholder subpackage. It also exposes the adapter's context as context rather than mContext. So both the import and the Glide call break. BrandAdapter is getting the same treatment: it switches to GlideHelper.getContextRequestManager(context) and plain load/into. I'll use that same entry point here instead of keeping with(). The adapters then share one way of getting a request manager, and I don't have to rely on with() still existing in GlideHelper.

I'm not adding a placeholder the way BrandAdapter does. Category loading keeps its current behavior. The GlideHelper import for this file still needs a look, since it isn't listed beside the adapter imports. A quick check should confirm that category items still show their icon and name once the adapter compiles against the new library.